The TTS voice install dialog puts an explicit String cast on every call to Resources.getString that supplies button labels. This covers the per-language voice names and the Google TTS name. getString already returns a String, so these casts do nothing. They add noise, and they trigger redundant-cast warnings from the compiler and lint. The wanted outcome is cleaner code with no redundant casts, the same labels as today, and no change in behaviour. The preference screens need the same tidy-up for their casts on preference lookups.

In TtsVoiceInstallDialog, the method that picks a voice button label switches on the language. Each case, en_US, en_GB, de_DE, it_IT, pl_PL, fr_FR, es_ES, es_US and the default, returns mActivity.getResources().getString(...) behind a (String) cast. getGoogleTtsName does the same thing for the Google TTS label. Resources.getString is declared to return String, so the cast is a no-op and only produces redundant-cast warnings. The plan is to drop the cast and return the getString result directly. The resource IDs stay exactly the same, including the fallback to the en_US string in the default branch.

I considered tidying further, for example pulling out a local Resources variable or turning the switch into a lookup map. That would change structure beyond the goal, and it is easier to review as a pure warning cleanup, so I am leaving the switch as is. I also need to be careful not to touch any getText call, because getText returns a CharSequence and a cast there would be doing real work. Every call in these two methods is getString, so all of these casts can go.

Other files get the same treatment. In PreferenceAudioActivity and PreferenceAppearanceActivity, the (Preference) casts on findPreference go away wherever the field is a plain Preference. The MultiSelectListPreference cast for the ringer mode has to stay, because it narrows to a subtype. Since behaviour is identical, there is nothing new for a test to pin down. The checks are that the project compiles without those warnings and that the dialog still shows the correct localized label for each language and for Google TTS.